The round menu fragment reports its results back to TaggingActivity with a bare request code of 15 in three places. Nothing ties that number to what the activity expects, so the fragment and activity could silently drift apart and menu selections would stop being handled. The round menu's results should be reported under a single named request code that the activity owns and recognises.

Right now RoundMenuFragment calls onActivityResultForward with the literal 15 in three places. The first is when the home action is faked on exit, passing android.R.id.home as "selected". The second is after a menu item click, passing the clicked id. The third is a reset-style path that passes 0. TaggingActivity presumably branches on that code to handle round-menu results. The fragment hard-codes the number, so renumbering on either side would break the handoff without any compiler help.

I'll refer to a constant on TaggingActivity, REQUEST_ROUND_MENU, in all three calls. Putting the constant on the activity rather than the fragment makes sense because the activity is what interprets the code and probably already starts or handles this request elsewhere. I need to make sure that constant exists, is accessible, and keeps the value 15, and that the activity's own dispatch uses the same name rather than its own literal. Behaviour should not change. A test can check that each path still forwards the same code with the same "selected" extra and RESULT_OK.